Callers of TouristModeCommonDialog choose which dialog variant to show by passing the bare integers 1, 2 or 3. Nothing at a call site says what a number means. Typos or wrong values go unnoticed. Callers should pick the variant by a readable, shared name instead.

In this fragment, the iv_speech click opens TouristModeCommonDialog with 3 and the tv_exit_tourist_mode click opens it with 1. CityListFragment and AddCityActivity pass 2 for their auto-location entries. The dialog probably branches on this int to pick its content, so each call site depends on knowing that numbering. I'd rather give the dialog named constants in its companion, TYPE_1, TYPE_2 and TYPE_3, keeping the same underlying values. That way behaviour doesn't change, and callers reference one definition. An enum or sealed type would be stricter, but it would mean changing the constructor signature and the dialog's internal branching, which is more churn than this cleanup needs.

Every caller needs the same substitution, including files beyond these three. I still need to search for remaining literal calls. A check should confirm each constant equals its old literal, so each screen shows the same dialog variant as before.